Our Robolectric UI tests read text out of list rows by casting the result of findViewById to TextView and calling getText().toString() inline, over and over. The purchase, news and company tests are full of these one-liners, and two other test classes each keep their own private copy of a small helper that does the same thing. The assertions are hard to read, and the duplicated helpers can drift apart. I want one shared way to read a row's or view's text, available to every test that extends the common base class. Assertions should say what they check without the casting noise.

In the purchase test, every check on a row's text except the serial-number one is written as a cast of findViewById(id) on the row or line item to TextView, then getText().toString(). That covers the service name in the service list, the order status, amount, company name, and the name, price and count of each line item. NewsTest and CompanyTest use the same pattern. MyServiceTest and AccountantTest each define a private static text(View, int) that wraps exactly this. AppTest already has text(Activity, int), so the idea exists, but only for activities, and that is why each class grew its own copy for views.

The clean fix is to add a protected static text(View view, int id) overload to AppTest next to the Activity version. Then I delete the two private copies, along with the TextView imports that only they used, and point the inline casts in the purchase, news and company tests at the shared helper. An overload that dispatches on Activity vs View reads naturally at call sites and matches the name the private helpers already use, so MyServiceTest and AccountantTest need no other edits. While I'm in AppTest, waitFor can call the existing idle() instead of spelling out Shadows.shadowOf(Looper.getMainLooper()).idle(). That only tidies it up; behaviour stays the same.

Not every cast goes away. The serial-number check in the purchase test asserts getText().length() equals 18, so it works on the CharSequence, not a String, and I'll leave that cast alone. The purchase test therefore probably still needs its TextView import, and the isSelected helper on the ListView is untouched. The waitFor conditions that only test findViewById(...) != null stay as they are. The CompanyTest waitFor condition can use the helper inside its lambda, since text is static.

Since this is a refactor of test code, the evidence is that the same tests compile and pass unchanged. The expected strings stay exactly the same, including 代理记账, 未支付, 25.00 and 12.50. I also need to check that overload resolution is unambiguous: a row returned by row(...) is a View, and an Activity is not a View, so each call picks the right method.